In DuiaDownTools, the storage check copies the same free-space refresh in both branches. One copy explains its fallback in a comment and the other has no comment. Clean this up so that a single refresh runs after the low-storage handling. Behaviour should stay exactly the same.

Right now, when DownConfig.availableStorage is below DownConfig.minStorage, the code shows a toast saying storage is insufficient and calls DuiaDownManager.pauseAll(). Then it re-reads the free space with getFsAvailableSize on FileUtils.getSavePath(). The else branch does the same re-read with the same try/catch. In both copies, any Throwable sets availableStorage to minStorage * 10L. Only the else copy has the comment explaining that the fallback stops the next check from pausing everything. Because both branches end with the same statement, the refresh can move out of the if/else and run once after the low-storage block. The empty else can then go. I keep the comment with the single copy so the reason for the tenfold fallback is not lost.

Ordering is unchanged: the toast and pauseAll still run before the refresh, and the method still returns true afterwards. A test should check three things. A low reading still triggers the toast and pauseAll before the value is refreshed. An adequate reading still refreshes without pausing. A throwing size lookup still leaves minStorage * 10 in both cases.